The HTTP response class in net.jalvovia carries an awkward trailing "2" in its name. This makes every signature that uses it, including HttpClient's post and newResponse, look like a leftover duplicate. It should have a plain, conventional name across the library and its callers, such as OrderService and ApiClient. Behaviour should stay exactly the same.

Today the class HttpResponse2 in net.jalvovia is a plain holder with public statusCode, body and headers fields and an empty constructor. HttpClient builds one in request and newResponse and returns it from post. OrderService and ApiClient import it and read statusCode and body. The suffix has no meaning, and the name is unclear to anyone reading the call sites. I am renaming the class itself rather than adding a new class and keeping the old one as a subclass or alias. That avoids two types for the same thing, and as far as I can see every user lives in this project.

This is a pure rename, so every reference has to move together. In OrderService that covers the import, the local httpResp in the retry loop, the return type of sendOrderRequest and the local response from client.post. In HttpClient it covers request, newResponse and post, and in ApiClient it covers the import and the local in post. I still need to search for other imports of the old name, for example in tests, and check that no other HttpResponse import clashes with the new one. No behaviour changes, so a clean compile and the existing request and response tests should be enough.